Saving an address with any empty field shows only a generic "请填写完整的收货信息" toast. The user can't tell which field is missing. Validation should name the first empty field, using its hint text. It should also treat whitespace-only input as empty, and keep the 11-digit phone check.

Right now the save handler builds the map with getData(). It rejects the save if any value is "" or if receiverArea contains "--", and gives one generic toast either way. After that it checks that receiverPhone is 11 characters long. That check can't say which field failed. It also misses input made only of spaces, unless getData() trims, which I still need to confirm. I'll loop over the EditTexts themselves instead: receiverName, receiverPhone, fillVince, fillCity, fillRegion, receiverAddress. For each one I trim the text, and if it's empty I toast "请填写" plus field.getHint() and return. This depends on every one of these fields having a meaningful hint, and I need to check that in the layout. The phone length check runs on the trimmed text. getData() is then called only once validation passes.

The "--" check on receiverArea goes away. I need to make sure it isn't still needed. My guess is that the area is built from fillVince, fillCity and fillRegion, so the per-field emptiness check probably covers that case, but I should check how getData() assembles it. Tests should cover these cases: each field left blank gives its own hint message; whitespace-only input is rejected; a trimmed phone number that isn't 11 digits gets the phone error; and fully valid input reaches save().